Feedback survey answers no longer build against the current GraphQL schema. The response input type now names its fields text, value, boolean and s3ObjectKey. Our mapping from a possible response to the input still uses the old names, so the code no longer compiles. Every feedback question type needs to map onto the right field again, so that submitting a survey works.

Right now toResponseInputValue switches on question.type. Depending on the type, it builds OrderFeedbackResponseInputValue with stringValue, intValue, booleanResponseValue or imageUrl. TEXT and CREW_MEMBER_SHOUT_OUT carry a string. The choice, range, likelihood, satisfaction and sentiment types carry an int. YESNO carries a boolean and PHOTO carries the image reference. The generated input class probably now exposes text, value, boolean and s3ObjectKey, so each of those constructor calls breaks. The simplest fix is to rename the arguments one for one. I keep the source properties, wrapping them with toOptional, and I keep the else branch that returns an empty input. Restructuring the when block is unnecessary, and that would mix a schema bump with behavior changes.

One thing needs care. The PHOTO field is now called s3ObjectKey, but I still pass imageUrl. I should check that imageUrl really holds the uploaded object key and not a full URL. The upload flow in the view model is being reworked alongside this, so that needs a look. A test should assert that each question type fills exactly one expected field and leaves the others absent, and that unknown types produce an empty input.